When requestPressureMeanSeaLevel is called twice in quick succession, both calls can pass the "already requesting" check before either background task has started, so duplicate sea-level pressure requests go out. A second call made while a request is pending or running should be skipped.

Right now requestPressureMeanSeaLevel checks that mLatitude and mLongitude are not -1 and that mRequesting is false, then hands a Runnable to mExecutorService. The flag only flips to true inside run(). That leaves a gap between submitting the task and the task actually starting. Any call arriving in that gap still sees false and queues a second request. The existing comment already admits this. The fix is to set mRequesting = true on the calling thread, right after the check passes and before execute, and to stop setting it inside run().

I still need to confirm that the task clears mRequesting on every exit path, including exceptions and early returns. If it doesn't, one failure would block every later request. I should also check whether the field is volatile, or whether callers always come from a single thread; that is probably the case, but it needs a look. A test should make two back-to-back calls with valid coordinates and assert that only one task is submitted. It should then check that a new call after completion proceeds again.